The shape that clips a scrollable container's overscroll area builds its outline through an unclear type name, f0.F_2, instead of the outline rectangle type the rest of the code uses. Readers cannot tell what kind of outline comes back. The outline should be built through the readable rectangle outline type, with the same geometry.

Inside the createOutline-style method of D_2, both branches build a Rect grown by density.toPx(ClipScrollableContainer.maxSupportedElevation). Kind 3 grows the vertical axis by that extent at top and bottom. Every other kind grows the horizontal axis on both sides. Each branch then wraps the Rect in f0.F_2. That name hides the fact that this is a rectangle outline. I plan to build both results with Outline.Rectangle instead, which says plainly what is returned. I am not adding a new helper or changing the Rect math, because the geometry is right and only the type reference is unclear.

The rectangle bounds stay the same, and so does the kind-based choice of axis. Probably f0.F_2 is the same class as Outline.Rectangle, but I need to confirm that. The imports or references in the other changed files need to line up. A test should check that for kind 3 the outline is a rectangle from (0, -e) to (width, height + e), and for other kinds from (-e, 0) to (width + e, height).